The tests for confirming a user's identity before an export keep repeating the same four steps. Each one asks for confirmation with the "导出" prompt, lets the main looper run, simulates the user answering, and lets the looper run again. This appears three times in verifyIdentityReportsSuccessCancelOrError and twice in nativeCallbackHandsTheResultToTheCoreWithItsId. Because of the repetition, what each test actually checks is hard to see, and it is easy to leave out an idle step. I want each confirmation in these tests to be one readable step, with every result asserted exactly as it is today.

At the moment each identity check in these tests is written out by hand. The test calls BiometricVault.verifyIdentity(app, "导出", callback), calls idle(), then one sensor action (touchRecognisedFinger, cancel, or fail with BIOMETRIC_ERROR_LOCKOUT and "尝试次数过多"), then idle() again. The only things that change between repetitions are the callback and the user's action. The file already folds a similar sequence into a private enable(String secret) helper, so a small private helper fits the existing style.

I'll add a private verify(BiometricVault.Callback cb, Runnable user) that runs the four steps in the same order. The action is a Runnable so each call can use a method reference such as BiometricSensor::touchRecognisedFinger, or a lambda for the fail call, which takes arguments. I considered a helper per outcome, such as verifySuccess and verifyCancel. That would add more methods for no gain and would not handle the error code and message. The callback is passed in rather than fixed to record because the native test passes new NativeBiometricCallback instances with ids 7 and 9. That test also calls decrypt between the two checks without an idle, and I leave that call as it is so the order of results does not change.

Nothing should change in behaviour. The assertions on result ("success:ok", "cancel", "error:尝试次数过多") and on NativeCore.received.subList(1, 4) stay exactly as written, and they are what show the refactor keeps the same order and looper draining. Separately, an unused java.util.Arrays import in a related test file is being removed.